The common dialog bindings and CommonConfirmDialog look up their layouts, view IDs and drawables through com.ixsavex.common.AppRes (LayoutRes, IdRes, DrawableRes). They should use the module's generated com.ixsavex.common.R resource class (R.layout, R.id, R.drawable) directly instead. Keeping a second, hand-maintained route to the same resources means the two can drift apart, and a stale constant only fails when a dialog is inflated. The confirm, edit-confirm and push-support dialogs, and the notification hint views, should all resolve their resources straight from R, with no change in behaviour.

Today DialogCommonEditConfirmBinding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.dialog_common_edit_confirm detached, then adds the root to the parent only if attachToParent is true. In bind it walks the children inside the missingId block, using AppRes.IdRes for btn_enter, btn_nagative, close_btn, common_dialog_content, common_dialog_content_edit and common_dialog_title. The first null lookup breaks out with id still naming that child. Every reference goes through the AppRes indirection, not the generated R class.

I'll switch the import to com.ixsavex.common.R and rewrite each reference: AppRes.LayoutRes becomes R.layout and AppRes.IdRes becomes R.id. The resource names stay exactly the same, so the lookup order and the missingId exit behave as before. I could leave AppRes in place as a thin alias, but that keeps two paths to the same IDs. I'm also not sure yet whether AppRes's values come from R or are copied, and I'd rather not depend on that. Referencing R directly is what the rest of the common module should share. The same replacement applies to DialogCommonConfirmBinding, DialogPushSupportConfirmBinding, NotificationHintBinding, OpenNotificationBinding, and CommonConfirmDialog's onCreate and button-background code. Before deleting AppRes, if that is planned, I need to search the project for any other users.

I'm keeping the edge cases as they are: inflate still passes false and attaches by hand, and attachToParent with a null parent still fails in addView. One thing to check is that the misspelled btn_nagative really exists under R.id with that spelling, since the layouts declare it. A useful test inflates each binding against a real parent, asserts that every bound field is non-null, and asserts that bind on a layout missing a child throws naming that child's resource.